A server flush does not reach the form definitions kept in memory. They are read once and kept for the life of the application, so when a form changes on the server, the mid-tier keeps serving the stale fields, views and active links until it restarts. A flush of that server should drop its forms so they are read again.

Form keeps its definitions in a static FORMS ConcurrentHashMap. Nothing ever clears it, and the class comment says so. Cache.flush(sync, server) only drops the server's items from the Cachetable instances and, with sync, sets its sync time, so a flush never touches this map. The same holds for the other per-server maps: field graphs, server info, shared resources, guides, active links, menus and the form JSON aspect. I want one way to hook all of them into flush. I could give each class its own removeServer method and call each one from flush, but that couples the share package to every cache. The simpler path is to let Cache keep a list of plain maps through a generic register that returns the map, so the field initializer just wraps its ConcurrentHashMap.

Flush then removes every key whose text, with "/" added, starts with the lower-cased server name plus "/". That catches a key that is the bare server name and a key that goes on with "/" and more. This only works if Form builds its keys from the lower-cased server followed by "/", so that still needs a check. Keys that are not strings need a matching toString, which is why Menu's MKey gets one. A test should flush server "A" and check that keys "a/x" and "a" are dropped while "ab/x" stays.